The watch tests ("Job 5") cover external calls and the disconnect-cause dialog. They never cover a call that waits for the user to choose a SIM. With two SIMs, such a call should show a SIM-selection dialog on the watch that lists both SIMs. Tapping one should dial the call on that SIM and move to the call screen. Without a test, a regression in this flow would go unnoticed.

The test class drives a WatchTelecom fake. It adds a FakeCall in some state and checks the text that screen() renders. Today it asserts that an external call brings up InExternalCallActivity and that a disconnect shows DisconnectCauseDialogActivity with its message. Nothing exercises Call.STATE_SELECT_PHONE_ACCOUNT, so the SelectPhoneAccountDialogActivity path is untested. I want a test that adds a call in that state with two SIMs available, taps one, and verifies the outcome. That is a check on what the user sees and the state that results, not on internals. The fake probably needs a way to register two phone accounts, something like twoSims(). FakeCall should also expose the account it is placed on, so that tapping "SIM 2" can set the account and move the call to dialing. That support code is probably in the WatchTelecom fake and still needs a look there.

The test should pin down several things. The screen first starts with the dialog activity, and it has the title "Select phone account for calls" followed by "SIM 1" and "SIM 2" in that order. After tapping "SIM 2", the call state is STATE_DIALING and call.account.getId() is "2". The screen then starts with InCallActivity. Checking the account id is what catches a tap handled as the wrong SIM, or as the first entry by default. I also widen the class comment to say the SIM-picker dialog is now covered.